The break-point recommendation layout and its retain handler and dialog no longer compile against the shared UI helpers and delegate interfaces they depend on. The layout-params builders, the drawable helper, the constraint helpers, the slot-type kind accessor and the delegate's lifecycle-owner accessor have all changed shape. These call sites need to be brought in line so the module builds again. Nothing should change for users: the same 44dp gap above the title, the same side decorations, the same click callbacks, the same lifecycle scoping, and the same "kind" value in click tracking.

In this layout, the title sets its top gap through a `top` argument to `LinearParams` and passes `topBottomPadding` to `setDrawable`. Both anonymous slot delegates override `getLifecycleOwnerIns()` as a function, and click tracking reads `clickedSlot.slotType.getKind()`. The underlying APIs now differ. `LinearParams` no longer takes a top-margin argument. `setDrawable` expects `padding`. The delegate interfaces expose `lifecycleOwnerIns` as a property, and the slot type has a `kind` property. The layout already reads `outerDelegate?.lifecycleOwnerIns`, so the property form is the contract to implement.

For the top gap, I build `LinearParams()` with its defaults and set `topMargin` in an `apply` block. That keeps the width and height defaults that the comment relies on, and it avoids adding a margin parameter back to the shared helper. The dialog uses the same pattern for `viewGroupParams` with `bottomMargin`. In both delegates I override `val lifecycleOwnerIns` with a getter that forwards to `outerDelegate?.lifecycleOwnerIns`. It has to be a getter rather than an initializer, because `outerDelegate` can be set or cleared later and a stored value would go stale. Renaming `topBottomPadding` to `padding` needs a look: I need to confirm the helper still applies the 5dp the same way, because a change in meaning would quietly shift the decoration spacing.

The handler's `addNeedExcludedSku` call and the dialog's constraint calls (`src`/`dst`) and `isMatchWidth` also move to the new signatures. For `top_to_bottom_of` I have to map the arguments carefully: the scroller becomes `src` and the title becomes `dst`. A test should check that the title's top margin is 44dp, that both delegates return the outer delegate's owner and null when it is absent, and that the tracking map's "kind" matches what was sent before.